LaunchService is supposed to show the notification UI about half a second after it starts. The alarm that does this fires at the wrong moment because its trigger time is not relative to the current elapsed time. The notification UI should appear shortly after the service launches.

LaunchService gets the AlarmManager and calls set with ELAPSED_REALTIME and a trigger time of 500L. It passes a broadcast PendingIntent aimed at LaunchNotificationUI, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. ELAPSED_REALTIME reads the trigger as an absolute time on the since-boot clock, not as a delay. So 500 means half a second after boot. That moment has always passed by the time the service runs, and the alarm goes off at once or whenever the system chooses to deliver overdue alarms. The intended half-second delay never happens.

The fix is to add SystemClock.elapsedRealtime() to the 500L offset, which needs the android.os.SystemClock import. I keep ELAPSED_REALTIME and do not switch to RTC with System.currentTimeMillis(). A short delay should not depend on changes to the wall clock, and this way the alarm type and the PendingIntent stay as they are. The alarm is non-wakeup, so if the device is asleep it may still be delivered late, which seems acceptable here. A test should check that the trigger passed to set is about the current elapsed realtime plus 500 ms, and not a small constant.